In WeChatManager, the method that draws text onto a copy of an image keeps a redundant local alias of the input bitmap. Readers have to work out whether two bitmaps are involved, which matters when the optional recycle call runs. The code should read plainly with unchanged behaviour.

Right now the method copies targetImg into a local named bitmap. It then reads width and height from that alias and draws it onto a canvas backed by bitmap_new, an RGB_565 bitmap. When isRecycle is set it calls recycle on the alias. Since the alias is the same object as the parameter, the extra name adds nothing. It makes the recycle step look as if it frees some intermediate bitmap, when it really frees the caller's source image. I'll drop the alias and use targetImg directly for the size, the drawBitmap call and the recycle. I'm not renaming bitmap_new or changing the early null return.

Behaviour stays the same. The source is still drawn before it is recycled, and any exception still leaves bitmap_new null. A companion cleanup in AppUtils folds a null-initialised PackageInfo into one declaration. A test should check that the output keeps the input's dimensions and that the input is recycled only when isRecycle is true.